The map screens show only an empty area. The map component records the camera position, the tile provider and whether setup has happened, but it never puts a map on the screen or draws anything. The live map and the other maps need the real map view. They should move the camera to the requested area, with or without animation. They should lay the configured MAP_TILE_URL tiles under the map and show the user's own position when location permission is granted. They should also draw the locations and journeys of the screen's map model as markers and lines, so users can actually see where things are.

Right now GoogleMapComponent only stores state. It has a nullable MapEvents googleMap, a setUp flag, a camera and pendingUpdate of type ZoomPositionBuilder, a TileUrlProvider and a tileOverlay typed as Object. moveCamera stores the position in camera once setup has happened, and in pendingUpdate before that. applyPendingUpdate copies pendingUpdate into camera. applyTileOverlay just records whatever object it is handed. The class javadoc says plainly that the component draws nothing. That is why MapScreen returns a bare FrameLayout: there is no view to host.

The component needs to own a view, so I'll give it a constructor that takes a Context and creates a MapView. A start(LifecycleOwner) method then calls getMapAsync. When the map arrives, the callback wraps it in MapEvents and runs MapSetup through DispatchTask, which I expect runs it on the main thread. I could wire the engine in MapScreen directly. Keeping it in the component means every screen gets the same camera, tile and drawing logic, and the existing applyCameraUpdate and applyPendingUpdate helpers keep working.

setUpMap becomes the point where the map is configured. If MAP_TILE_URL is non-empty it builds a TileUrlProvider and hands it to the tile action through ArgsActionRunner. Probably that action ends up calling applyTileOverlay; I still need to check what it does. If a lifecycle owner is present and the location service reports permission, it enables my-location and attaches GoogleMapMyLocationMarkerRotationHelper, so the position dot turns with the compass. Last, it applies the pending camera update. applyPendingUpdate now requires setUp and goes through moveCamera rather than just assigning camera, so an early request really moves the engine's camera.

moveCamera must not drop requests that arrive too early. If the component is not set up, or there is no map yet, the position goes to pendingUpdate. Otherwise it becomes the current camera. A null position or an empty bounds array then stops there. With one point, or when an explicit zoom is given, I centre on the bounds and use that zoom, falling back to 15. With several points and no zoom I fit the bounds, using a padding of 48dp converted by display density. The animated flag selects animateCamera or moveCamera.

Drawing needs care. GoogleMap.clear() removes tile overlays as well, so after clearing I re-apply the stored provider whenever there is one. applyTileOverlay now takes a non-null MapEvents, adds a real TileOverlay, and applies the remembered tilesVisible flag. That way a hidden "basemap" layer stays hidden after a redraw. setTilesVisible updates the flag and any existing overlay. A Location item becomes a marker tagged with that location, so a tap can open its flyout. A Journey with stops becomes a polyline through the stops that have coordinates, plus a marker on each of those stops. Locations without coordinates are skipped. setStyle passes style JSON through MapStyleOptions, and like draw it does nothing while there is no map.

MapScreen has to inflate its layout, host mapComponent.mapView, call start, and feed draw, setStyle and setTilesVisible from its settings and the stops layer. A test should open the live map and wait for markers to appear. It should check the marker titles and order, and that tile bitmaps arrive. It should check that a camera request made before setup is applied once the map is ready. It should check that hiding tiles survives a redraw, and that tapping a marker shows its location's flyout.